The request-handling singleton and the property keys in PropertiesStore are being renamed across the payment SDK, and the payment manager still refers to the old class and the old `levelKey` name. It no longer compiles. It should build against the new names and behave exactly as before.

The payment manager keeps a single `requestHandler` that it gets from `PaymentFlow.getInstance()` in its private constructor. It uses that handler to call `validateEnvironment(context)`. It also reads `PropertiesStore.levelKey` and parses it as an integer before calling `applyMode(3)`. The status handlers now import and call `PaymentSession.getInstance()` for `sendResult` and `startPaymentActivity`. The activity reads PropertiesStore entries through keys such as `keyP`, `keyQ` and `keyT`. That points to the old class and constant names being gone.

I'm only updating references, not changing logic. The field type and the `getInstance()` call move to `PaymentSession`. The integer read uses `PropertiesStore.keyC`, which should refer to the same stored value that `levelKey` did; that mapping needs confirming in PropertiesStore. I'll grep the project for any remaining `PaymentFlow` or old key names. A test should check that the manager gets the same singleton instance the handlers use, and that the level lookup still returns a value that parses as an integer.